Field reads on the user object and on menu items go through an accessor with the unclear name getString2, called all over the app: navigation checks, country-based URL and flag lookups, currency and store handling, the welcome screen, account screens and JSON parsing. The name says nothing about how it differs from a plain getter, so newcomers can't tell which to use. We want every one of these reads to use the ordinary, plainly named string getter, with no change in behaviour: missing fields must still read as absent, and country, store and email logic must work as before.

In this utility class every lookup of a user field reads it through AppUser.getInstance().getString2 with a key. The keys are "email", "country", "test_server_url" and "store". The results feed plain comparisons. "classicnavigation" is matched against the email. The country code is matched against locale resource strings to choose URLs, flags, names, ids and ISO 4217 currency codes, with the UK as the fallback. The other callers use the same accessor: TabbedHybridActivity, AppSession, MyAccountFragment, WelcomeActivity, WebShopFragment, and the menu walk in JsonObjectParser, which reads "type" on items at each level. The writes already go through setString and putField. So the odd name sits only on the read side.

The only problem is the name. getString2 tells a reader nothing, and it sits next to setString as if it were a stray variant. I want every caller to use getString, so reads and writes form a matching pair. I considered keeping getString2 as a deprecated alias, but that would keep two entry points for one operation, and the call sites are few and mechanical. So I'll rename the calls throughout. That includes the files not listed here, which I still need to search for leftover uses.

The real risk is semantic. Many callers depend on a missing field coming back as null. getTestServerUrl turns null into "". replaceHostWithStore checks store for null before using it. WelcomeActivity treats both null and empty as "no country". The country-code methods only call the getter when the passed code is null, then fall back to the UK when nothing matches. Before switching, I need to check what getString on the model base class returns for an absent key. If it returns "" or throws, the callers behave differently. The welcome routing would still work, but the "store" and "test_server_url" paths need a look. getString should probably keep getString2's contract exactly, and that definition may itself need to change.

I also have to keep the user-model getter apart from JSONObject.getString. JsonObjectParser calls response.getString("Token") on a raw JSONObject, which throws on a missing key. That call must stay as it is. The renamed calls there apply only to AppUser and menu-item objects. The item reads use "type", and their comparisons put the literal first, as in "submenu".equals, so a null from a missing type is harmless.

Tests should pin down the absent-field behaviour. With no "test_server_url" stored, getTestServerUrl returns "". With no country stored, the country-based methods pick the UK defaults and getCountryFlag falls back to the GB flag. Storing "classicnavigation" as the email makes the navigation check return false. With no country set, the welcome screen is shown. I'd also check that a "curr" query parameter equal to the stored value does not mark the user prefs as changed in WebShopFragment.